The add-ticket callbacks no longer fit the rest of the support code. The shared FAQ state has been consolidated: fields are renamed, and the category fallback is now a lookup by the selected id. The FAQ-category and attachment listener interfaces, and the helpers behind the attachments dialog's upload flow, have also moved to shared ones. This class still uses the old names, so the add-ticket screen no longer builds against them. It should work with the current state and listener contracts and keep doing what it does today.

Today this class implements `PermissionListener`, the ticket package's `FaqCategoryListener` and `AttachmentListener`. On permission grant it opens `TicketAttachmentsDialog`, with `uploadFlow` built from a `TaskCallbackWrapper` around a `TickerDocumentStore` tied to `formValidator`, tags 4 and 3. When a category is picked through `onCategorySelected`, it writes `ticketManager.categoryId` and `selectedIndex`. It reads `selectedCategory` and falls back to `defaultCategory()`. None of those members exist on the repository any more. It now exposes `selectedCategoryId`, `selectedFaqId`, `faqCategory`, `faq`, `shouldOpen` and a `getSelectedCategory()` lookup. `AddTicketActivity` and `HomeFragment` already use those names, so this class is the one left behind.

The mapping is direct. `categoryId` becomes `selectedCategoryId`, `selectedIndex` becomes `selectedFaqId`, `selectedCategory` becomes `faqCategory`, and `defaultCategory()` becomes `getSelectedCategory()`. The listener moves to `faq.FaqCategoryListener`, so the override has to be `onFaqCategorySelected`, the name `ActionDialogAdapter` now calls on `pendingLoader`. Attachment removal moves to `app.ui.lists.MediaActionListener`. `ActionDialogAdapter` implements it through `onAttachmentRemoved(int)`, so the removal method here probably has to be renamed to match; I still need to check that. The upload wiring switches to `TaggedDispatcher` and `MultiCallbackAdapter`, keeping the same tags 4 and 3.

I could keep compatibility aliases on the repository or keep the old interfaces alive. The repository is a bag of public fields, though. Aliases would mean two names for one piece of state, and `HomeFragment`'s reset could clear one name and miss the other. Keeping two category-listener interfaces would also force adapters to implement both. Moving callers to the single set of names is cleaner.

One semantic point needs care. The old fallback was called a "default category". `getSelectedCategory()` is a catalog lookup by `selectedCategoryId`, and in the direct-ticket branch that id was just set to the picked category's id. So when `faqCategory` is null, the fallback now resolves to the picked category itself if it is in the loaded catalog. When `data` is null or the id is 0, it returns null and the method returns early, with the fields cleared and the picked id kept. The comments still speak of a default category and say the id is "not the one just picked". They probably need a look so they match the lookup.

In the non-direct branch, `currentCategory` is dereferenced without a null check. The new lookup returns null whenever no catalog is loaded. That dereference deserves a separate look rather than being folded into this rename. Beyond this class, any other caller of the old repository names or old listener interfaces still has to be found and moved. The old helper classes may then be unused.

A test should pin down the direct-ticket path. Picking a direct-ticket category should zero `selectedFaqId` and clear subject, description and title. It should hide `contentLayout`. It should set `selectedCategoryId` and `categoryTitle` from `faqCategory` when that is set, and otherwise from the catalog entry with the picked id. With no catalog loaded, the method should return before setting the title, leaving the picked id in place. For the grant path, the test should check that the dialog's `uploadFlow` is a `MultiCallbackAdapter` over a `TaggedDispatcher` bound to `formValidator`, with tags 4 and 3.